The co-occurrence setup in this ontology extension's example entry point configures the searcher through its method object and through the filter's base analyser. That style no longer fits the current searcher API in the Lucene module, and it spreads the limits across many setter calls. I want the example to set its limits in one place when the searcher is created and to give the ignore list directly to the filter. The example should still run with the POI measure, the same window count, margin, limits and ignore list, so it can be run again as before.

Today the `mCoocSearcher` field builds an `LUCoocurrenceSearcher` from only the Spiegel searcher and meta searcher. `main` then fetches an `LUCooccurrenceMethod` through `getMethod()` to set the POI measure, a margin of 12 and the window number 31812430. It takes the filter's `EUComplexAnalyser` through `getBaseAnalyser()` and adds an `EUWordFilter` built from the lines of resource/example/cooc-filter.txt. On the filter it sets a maximum of 200 co-occurrences, a minimum frequency of 2, and frequency classes from 4 to 20. Each of these reaches into the searcher's internals, and the comment notes that these settings apply to all later context searches.

The searcher in the Lucene module probably now offers a constructor that takes the numeric limits directly, plus its own `setMeasureType` and `setWindowNumber`. Working through `getMethod()` and the base analyser is the older path. So I will pass 200, 12, 2 and 4 to the constructor in the field initialiser. I am reading that order as max count, margin, minimum frequency and minimum frequency class, based on the values the old setters used, and I need to check it against the constructor's parameter names before relying on it. In `main` I will set the measure type and window number on the searcher itself, and I will keep the comment accurate about which numbers mean what.

I could keep adding an `EUWordFilter` to the base analyser, since the old code suggests that route. But the filter has `addCooccurrencesToIgnor`, which states the intent directly: these are co-occurrences to drop, not words to strip before analysis. It takes a String array, so the result of `EUFileReader.getLines` has to be turned into an array. Once this is done, `LUCooccurrenceMethod` and `EUWordFilter` are no longer used and their imports can go. `EUComplexAnalyser` may still be needed elsewhere in the class, so I will keep it unless it shows up as unused.

There is one edge case to look at: the upper frequency class bound of 20. The constructor as I plan to call it takes no maximum class, so after this change `main` no longer sets it. I need to check what the filter uses when nothing sets it. If it is not 20, I will call `filter.setMaxFreqClass(20)` on the filter I already fetch, so the results do not change without notice. The field is still built when the object is initialised, so the local searchers still have to be available before `new XUOntologyExtension()`.

A test, or a run of `main`, should confirm three things. The searcher reports a maximum of 200 co-occurrences, a margin of 12, a minimum frequency of 2 and a minimum frequency class of 4. The measure is POI with window number 31812430. A term listed in cooc-filter.txt does not appear among the co-occurrences returned for a context search.